The crash-reporting test refers to the Mixpanel SDK through a one-letter class `v` and a method `a`. That hides what it is exercising. It should use the SDK's public names, `MixpanelAPI.getInstance`, so that it matches the rest of the analytics code and stays readable.

Right now the ANR test in AppLifecycleJobsTest imports `com.mixpanel.android.mpmetrics.v` and gets the tracked events with `v.a(app, "mixpanel-hang").tracked.get(0)`. It then checks that the first tracked event is "CRASH DETECTED" with the ANR property set to "true". The short names say nothing about intent. The Analytics class and AnalyticsJobsTest are moving to `MixpanelAPI`, `getInstance`, `getPeople().set`, `flush` and so on. If this test keeps the old names it stops compiling once the stub only exposes `MixpanelAPI`.

So I replace the import with `MixpanelAPI` and the lookup with `MixpanelAPI.getInstance(app, "mixpanel-hang")`. The stub still needs to keep a `tracked` list of JSONObjects; I should check that in the stub itself. The token, the index, and the assertions on the event name and the ANR property stay as they are. That way the test still pins down that an ANR records that event as the first tracked Mixpanel event alongside Flurry's `{ANR=true}`.